The QName passed to AS4Util.getWSService for the WS-Trust SecurityTokenService is labelled as an operation name, though it identifies a service. The misleading label hides how the JAX-WS dispatch is set up. The naming should match what the value means. The same cleanup should drop needless temporaries like the one in the SAML dispatch helper, without changing behaviour.

Today SamlDispatchHelper.getDispatch builds a Service from VanguardConstants.OPERATION_NAME, the QName "SecurityTokenService" in the WS-Trust namespace. It adds the SecurityTokenServicePort pointing at samlAddress over the SOAP 1.2 HTTP binding. It then creates a MESSAGE-mode Dispatch<SOAPMessage> with addressing disabled. The value is used as a service QName, so "operation" is simply the wrong label. AS4Dispatcher has the same confusion with its local operationName. I'll rename the constant to SERVICE_NAME and that local to serviceName, keeping the QName values exactly as they are.

Every reference to OPERATION_NAME across the project has to move to SERVICE_NAME. Anything that still uses the old name won't compile, which makes missed spots easy to find. While I'm in this method, I'll return createDispatch directly instead of going through a local variable. That lets the unchecked suppression on the local go. The rawtypes annotation on the method stays. Behaviour shouldn't change at all. A test only needs to pin down that the dispatch still binds to the same port and address.